The local video list screen still uses photo wording internally: the adapter field, the method that drops one item when a video is deleted elsewhere, and the loaded-results parameter are all named as if they held photos or plain strings. That makes the screen confusing to read and maintain next to the real photo screens, and invites mistakes when someone assumes the items are image paths. The naming should describe videos and video URLs throughout this screen, with no change to what the screen does.

This activity lists local videos grouped by day. It keeps the list adapter in a field called mPhotoAdapter, although the field's type is LocalVideoListAdapter. When a broadcast arrives carrying a LocalVideoBean, it calls removePhoto with the bean's video URL, and removePhoto's parameter is called fileName. The async loader's onPostExecute receives a List<LocalVideoBean> but calls it strings. None of these is a bug, but each one misleads. The strings name is the worst, because the comment in the delete path already warns that selectImg holds URLs rather than beans. A reader who sees strings next to that comment could easily think the loader also returns URLs.

The cause is plain. This screen was probably built from a photo screen, and the identifiers were never updated. My plan is a rename inside this file only. The field becomes mVideoAdapter. The broadcast handler's helper becomes removeVideo, and its parameter becomes videoUrl, since the value passed in is always getVideoUrl(). The onPostExecute parameter becomes videos. Every use of the field has to follow: in manage and clearStatus where the delete status is toggled, in onPostExecute where setList is called, in the span-size lookup, where the adapter is created, set and given its listener, in the delete method's list read and its progress callback, in removeVideo itself, and in showActivityForResultPhoto.

The code tempts me to go further, but I am stopping at this file's private and local names. SdPhotoListener and its photoItem callback belong to the adapter class, so renaming them would touch another file and any other users of that adapter. showActivityForResultPhoto is public, and other code may call it, so I would need to check before renaming it. selectImg is used here but never declared in the visible class body, so it probably comes from BasePhotoActivity and is shared with the photo screens. The local photoList and the parameter name in showActivityForResultPhoto also stay as they are for now. Cleaning those up later should be a separate change that checks every caller.

Because this is only a rename, I need to keep behavior exactly the same. removeVideo must still return after the first matching item, and its doc comment already says so. The progress callback in the delete path must keep its own loop and still match on URL rather than object identity. The cancellation guard in onPostExecute must still skip the adapter update and the dialog call once the task is cancelled. The span-size lookup must still read from the same adapter instance that setList fills. I also have to make sure no use of the old field name is left behind. Java would refuse to compile if one were missed, so the compiler covers that for the field and the method. The local parameter rename is checked in the same way inside onPostExecute.

I am leaving the Chinese log text and its comment in removeVideo untouched. They are outside the scope of a naming cleanup.

A test should pin down that nothing observable changes. Loading should still produce a day-grouped, newest-first list. Sending the delete broadcast for a given URL should remove exactly one matching item and leave the others. Batch delete should still clear the selected URLs from selectImg and remove their items from the adapter. Toggling manage should flip the title text and the bottom bar as before. Beyond that, a clean build is the main check that every reference moved together.